When the search screen opens for business type 2, the label reads "求购" (wanted to buy), but the search still uses the rent appointment type until the user picks again from the popup. The query should match the label from the start, so results are correct.

In initView(), the branch for searchType == 2 sets tvHouseType to "求购" and wires houseTypePopupwindow with the options "求租" and "求购". It never touches houseType, though. That field defaults to SellListFragment.APPOINTMENT_RENT, and the field comment says only the popup callbacks rent() and sell() change it. So until the user opens the popup, the screen says "buy" while houseType still means rent. Any request built from houseType probably fetches rent data.

The simplest fix is to set houseType to SellListFragment.APPOINTMENT_SELL in that same branch, next to the label text, so the two cannot drift apart. I'd rather do that than change the field's default, because other branches probably rely on the rent default. I also need to update the field comment, since the claim that only the popup changes it will no longer be true. A test should open the screen with searchType 2 and check that the first search uses APPOINTMENT_SELL without any popup interaction. It should also check that choosing "求租" from the popup still switches houseType to rent.